In the one-to-one pay order screen, the method that sends the new order to the server is named as if it changed the status bar. This misleads anyone reading or editing the submit flow. It should have a name that says it creates the order, with behaviour unchanged.

After validation passes in the submit path (for example, the check that orderPrice is above zero), the code calls enableTranslucentStatusBar(). That method has nothing to do with the status bar. It builds an addOneToOneTask call through RetrofitHelper with the user id, toUid, task type, time, place, "longitude,latitude", theme, explanation and voice data. Its Javadoc already calls it the method that creates the order on the server. The name is wrong and should be fixed, since BaseActivity or other screens may really have a status-bar helper with that name, which makes the mistake easy to trip over.

I'm renaming it to createOrder and updating the one call site in the validation branch. The body stays the same. Before renaming, I need to check that BaseActivity doesn't declare enableTranslucentStatusBar. If it does, this method currently overrides it, and the parent might call it on its own, firing order creation. The rename would stop that. I also need to search the project for any other callers. A test should confirm that valid input still sends exactly one addOneToOneTask request.